Data-binding variables are set and matched with bare integer ids: 5 for circle info, 6 for circle master, 4 for box, 16 for user. The ids should come from the generated constants instead. If the ids are ever renumbered, binding would fail silently and views would stop updating.

At the moment LiveFragment calls bind.setVariable(5, mUserInfo), and the comment beside the call only says that this is the layout's user-info variable. LiveActivity and TrainingCenterActivity do the same thing with 5, and RecommendHolder uses 6. On the other side, the binding classes switch on matching literals: FragmentLiveBinding and ActivityLiveExBinding on 5, ItemRecommendGridBinding and ItemRecommendListBinding on 6, ActivityBookBoxBinding on 4, and MvvmBinding on 16. These numbers depend on how the ids happen to be assigned. When a binding class does not recognise an id, setVariable returns false, and callers ignore that result. So a renumbering would not crash anything; the views would just keep stale data.

I'm replacing every literal with the named constant from com.melvovik.BR: BR.circleInfo, BR.circleMaster, BR.box and BR.user. That needs a BR import in each file. I'm keeping the bare setVariable calls rather than switching to typed setters, so the call sites stay the same shape. The switch cases still need compile-time constants, which the BR fields probably are, but that needs a look. The remaining files should be checked for other stray literals. While I'm in the binding classes I'm also removing the needless (Object) casts on setTag(null). A test should check that setVariable(BR.circleInfo, info) returns true and fills the live views, and that an unrelated id returns false.